The comment on the branch that runs after a route has been requested wrongly says a press only relaunches loading while the map is not loaded. That misleads anyone reading or changing the press handling. The comment should describe what the branch actually does. The local variable holding the validation message should also get a clearer name. Nothing the user sees should change.

In the in-service branch where details are valid, the code calls orderViewModel.updateRoute() on the first press, when $routeRequested is false. Otherwise it acts only when orderViewModel.isAuthBusy() is false. The comment above this says later presses "only relaunch loading while the map is not loaded", but nothing in that condition refers to the map or to loading. The guard is whether an auth or send operation is busy, and the body probably submits the order. I still need to look at that body and at isAuthBusy to confirm. I'll rewrite the comment so it says a later press submits the order unless one is already being sent. That matches the guard and helps anyone deciding whether a double press can send twice.

In the fallback branch, the local strValidateOrder holds whatever message ends up passed to setError. That is validateOrder()'s result, or one of two fixed texts chosen by inService when it returns null. The name suggests it always comes from validateOrder, which is not true after the null fallback, so I'll call it message. The control flow, the fallback selection, the setError call and the later orderSheetSection "wish" assignment all stay as they are. No other code has to change. Since behaviour is identical, existing tests on the press flow should still pass unchanged. A useful test would check that a second press while isAuthBusy() is true does nothing.